The vertex shader and the renderer's program selection do not share one definition of which flag bits mean "this vertex has texture coordinates". A textured shader variant should be chosen exactly when texture-coordinate attributes for texture units 0 or 1 are present.

Right now VertexShader tests flagBits against Util3D.TEXTURE_MASK in three places. One picks the "_Tex" suffix of the function name. One declares the texture-matrix uniforms. One assigns the varying texture coordinates. Meanwhile GlRenderer builds its program-selection mask from Util3D.baseAttribMask | 7. The texture-coordinate attribute flags are 64 << unit for units 0 and 1, which gives bits 64 and 128. I suspect that neither existing constant means exactly those bits. If so, the shader can choose or skip a texture variant for reasons unrelated to texcoords. The renderer's key can also disagree with what the shader generator checks.

I'll add one constant in Util3D, (64 << 2) - 64, with a comment tying it to VertexBuffer2.sizeForType type 5. I'll use it in all three shader checks and in GlRenderer's attribMask, keeping the | 7. Widening the existing constants would be the other option, but their other users would then change meaning. Remaining uses of TEXTURE_MASK and baseAttribMask still need a look. A test should check that flags with only 64 or only 128 set produce a "_Tex" variant, that flags with neither produce none, and that the name, uniforms and varyings agree.